NavigationLayer builds a fresh DisplayInfo from the activity every time it resizes the pages' context menus. It also checks the main thread by comparing loopers inline. The wanted outcome is that it reuses the display information the activity already holds and the project's shared main-thread check. That keeps display and threading logic in one place, consistent with the rest of the codebase.

Right now updateContextMenuSizes loops over every adapter page and, for each page that has a context menu, calls updateSize with new DisplayInfo(activity). So each resize allocates a separate snapshot of display state for every context menu. The activity exposes a displayInfo field, and handing menus that instance keeps them in step with whatever the activity considers current. I should probably confirm where and when that field gets refreshed, so that a resize after rotation doesn't pass stale values.

onUiThread compares Looper.myLooper() with Looper.getMainLooper() before running the action directly. Utils.isInMainThread expresses the same check once for the whole project, and the behaviour should stay the same. Once both call sites change, the Looper and DisplayInfo imports are unused and come out.

The other files show the same tidy-up: shared helpers replace inline duplicates. A test should check that menus receive the activity's displayInfo instance, and that onUiThread runs the action immediately on the main thread and posts it otherwise.